Several names in the ride-recording screen say the wrong thing. The pause state is stored in a field called pauseSeconds, but it holds elapsed milliseconds, and a comment has to warn readers about that. The start-time field is capitalised like a type (StartTime). The two tab buttons are called button and button2. Other classes have the same kind of unclear local names. I want names that say what each value holds and what each button does, so that readers don't misread the pause arithmetic. Behaviour must stay exactly the same.

In RecordScreen, pauseLogging takes the current time and subtracts StartTime. It stores the result with intValue() in the public field pauseSeconds. resumeLogging then sets StartTime to now minus that value and writes the result to the track's StartDate column through the content resolver. The arithmetic is correct and works in milliseconds the whole way through. The only problem is the field name, which claims seconds. There is a comment in pauseLogging that exists mainly to say the value is milliseconds, not seconds. That comment is a sign the name is wrong.

I will rename the field to pauseMillis. Then the comment only needs to explain why resumeLogging subtracts it. I am not converting to real seconds. That would need matching changes in resumeLogging and would change the code's precision, and the goal here is behaviour-neutral cleanup. The field is public, so I still need to check whether any other class reads pauseSeconds. If one does, it has to be updated too.

StartTime becomes startTime. It is static and used in onCreate, pauseLogging, resumeLogging and setDisplay, and every one of those uses has to move with the rename. In onCreate the field is written. In the other three it is read or reassigned. The comment in resumeLogging mentions the field by name, so its wording changes as well. The SQL column name "StartDate" stays as it is. It is a database column, not a Java identifier.

In setDisplay-adjacent setup, the buttons named button and button2 become statsButton and mapButton, after the view ids they look up. The listeners' code stays the same. ShowStats has the same stats/map toggle. Its names vscroll and mapScroll point at a TableLayout and a RelativeLayout that are not scroll views. I will rename them to statsTable and mapLayout, and mButton and mButton2 to statsButton and mapButton, so both screens read the same way. I will also tidy a few other unclear locals in the same way:
- Id becomes trackId in ShowStats' cursor loop.
- mButton becomes mRecordButton in RunTrackerActivity.
- TrackRecordId becomes trackRecordId in TrackerProvider.
- tShot_values becomes pointValues and foo becomes id in EventRecord.

All of these are local, so the only risk is missing one of the places they are used.

One thing lies outside the compiler's reach. RecordTest sets the start time by reflection, using getDeclaredField("StartTime"). Renaming the field would make that lookup throw NoSuchFieldException at runtime, not at compile time. So the test's field-name string has to become "startTime" together with the rename. I should also search the project for other reflective or string-based references to either old field name.

For verification, the existing ride test should still pass unchanged apart from the field-name string. It pins the start time to 100 seconds before now, then checks what is stored and displayed. That gives reasonable evidence that the elapsed-time path behaves as before. A pause/resume test would add more. It would pause, wait, resume, and assert that the elapsed time shown afterwards equals the value before the pause, within the clock's tolerance, and that StartDate was updated to the shifted start. If that test reads the pause field, it should use the new name.